When a java.sql.Time value for AlphaBlox is built from a timestamp that falls on the other side of a daylight-saving change from today, it is shifted by today's offset, so the time of day is off by the DST difference. The conversion should use the offset that applies at that timestamp, so times stay correct all year round.

In getAlphaBloxTimeValue I build a UTC calendar. I set its millis to the given date plus getServerTimeZoneOffset(System.currentTimeMillis()). Then I set year, month and day to 1/January/1 so only the time of day is kept. The comment says it outright: the offset is the one in force now, not at the given instant. A date from winter, read in summer, picks up the summer offset and shows up an hour off. The fix is to pass the date itself to getServerTimeZoneOffset. That method already takes an instant, so nothing new is needed, and I'll reword the comment.

There is one edge case. The date is a UTC instant, so asking for the offset at that instant gives the correct local wall time, even close to a transition. I should check other callers of getServerTimeZoneOffset, because some of them probably have the same now-versus-then mistake. A test should use a server zone with DST. It should convert instants from both summer and winter and check that each comes out with its own local hour, whatever the current date.